The soundboard screen code passes its callbacks around under a mix of different function types: some are typed as Callback0/Callback1, others as Func0/Func1, and others as r1.a_2 or r1.c_2. Because of this, every hand-off between composables, recomposition lambdas and coroutine helpers needs a cast, and StopPad even has to wrap its stop callback in a method reference. This makes the code hard to read and brittle. A single callback type, the standard Kotlin function interfaces, should be used throughout the screens and the classes that capture their arguments, with no casts between callback types.

Right now the screen functions in SoundboardScreens take callbacks of several unrelated types. SoundboardScreen receives Callback1 for onUpdateFile and onPlayedUntil, but it casts onUpdateFile to Function1 for InstallPendingUpdate and casts onPlayedUntil to r1.c_2 for ResponsiveGridContent. SoundChip takes r1.a_2 for onAbout and onInstall and casts them to Callback0 for ContentRenderer. TabRow takes r1.c_2, casts it to Function1 for EmitCounterCollector, and casts it to Func1 for PadsContent. StopPad is the oddest case: it checks whether onStop is a Func0 and otherwise wraps it with onStop::d. Each of these casts is a place that can throw at runtime if the real object doesn't implement the target interface, and the instanceof fallback shows the types are not actually interchangeable.

The root problem is that there is no single function type. The consumers that matter already speak kotlin.jvm.functions: the launched effects, the pointer-input collector and InstallPendingUpdate all take Function1 or Function2. So I'll standardise on Function0, Function1 and Function2 and drop the functions.* imports from this file. Choosing one of the project's own interfaces instead would keep the casts at the Kotlin boundary, which is where the risk is.

In this file, the change is to the signatures of button, SoundboardScreen, SoundChip, LanguageSwitcher, TabRow, SoundPad, StopPad and StopAllButton, which move to Function0 or Function1. The casts at the call sites go away. StopPad hands onStop directly to ButtonsContent. The recomposition holders also need to change with it. ContentRenderer, KeyedRenderer, ButtonsContent and PadsContent should implement Function2 and store Function0 or Function1 fields, so that the updateScope calls type-check without casts. SoundPlayer, which is created as a pad's play action, should become a Function0 and hold its onPlayed as Function1. I still need to check other callers: ResponsiveGridContent's constructor parameter, whatever supplies onUpdateFile and onPlayedUntil at the top level, ActionButtonContent, and Dialogs.alertDialog, which now receives a Function0 for onClose. Anything still typed as r1.a_2 or a functions.* type will fail to compile, and that conveniently points to the remaining spots.

There are a few edge cases. The restart lambdas must pass arguments back in the same order. ContentRenderer's field names (onClick, onValueChange, onLongClick) don't match what they actually hold, but its comment says it forwards in constructor order, so only the types change and the order stays as it is. KeyedRenderer's parameter order differs from its field order, so I'll leave its body alone apart from the types. SoundPad and StopPad store the callback in a remembered U_2. That keeps working because the value is just an Object, but whatever invokes that stored value has to call it through Function0 and not through an older interface. That invocation site probably needs checking.

The StopPad wrapper deserves care. Today, when onStop isn't a Func0, the recomposition holder receives a method reference, so a recomposition passes a different object than the original caller supplied. After the change, the same Function0 instance flows straight through. That is simpler and keeps the identity stable for recomposition.

For tests, I would check that recomposing StopPad, TabRow, SoundPad and SoundChip through their restart scopes calls the original callbacks: stopping all sounds, selecting the tapped tab index, playing the pad, and toggling About and install. I'd also check that a tap on a tab passes the correct index to the Function1 handed to TabRow. A smoke test that renders SoundboardScreen and launches the update effect would confirm that no ClassCastException is left at the places where the casts used to be.